Attaching a file and choosing the public-key (RSA) option doesn't work. The app reports success, but no encrypted .enc4 file is ever written, and the attachment list isn't refreshed afterwards. Any file, including binary ones, should be encrypted with the chosen public key and written out. The recipient's download screen must then be able to decrypt it back to the exact original bytes.

In mahoa2, the public-key branch sets `output` to the attachment path plus ".enc4" and builds `RSAControl(str_pathkey, false)`. It then logs "ma hoa file thanh cong" without encrypting or writing anything, so the mail has nothing real to carry. RSA only takes short inputs and `encrypt_baomat` works on Strings. So I read the file's bytes, Base64-encode them with NO_WRAP, encrypt 200-character slices one at a time, and write each result followed by ';'. Base64 keeps arbitrary bytes such as 0x00 or 0xff intact through a String, and its alphabet never contains ';'. I still need to confirm that `encrypt_baomat`'s output never contains ';' and that 200 characters fits the key size RSAControl uses. I also need to check that java.nio `Files` is available on the app's minimum API level. An empty file simply produces an empty output.

The download activity must do the reverse. It splits on ';', skips blank pieces, decrypts with the private key, joins the pieces and Base64-decodes. It also needs to read the copy that `Download_by_name` saved rather than the bare attachment name. In the positive-button handler I call `list_del_add()` after `mahoa2()`, probably so the list reflects the encrypted files. A test should send a binary file through the RSA option and check that the downloaded, decrypted bytes match the original exactly.